The CityGML-to-TIN text reader no longer builds against the current citygml4j library. Polygon interiors are now handed back as generic ring properties rather than as a dedicated interior type, so the existing interior handling fails to compile. Reading CityGML polygons that have holes must work again with the updated library, and the output must stay the same.

In the polygon branch of process11, the action reads polygon.getInterior() into a List<Interior>. It then casts each element to Interior and calls getRing() to get the AbstractRing. After that it checks for a LinearRing and collects the interior polylines into arrayListPolyline3d_Interior. With the newer citygml4j, getInterior() returns a List<AbstractRingProperty>, so the declared type and the cast no longer match. The Interior import is also probably unused or unavailable now.

The smallest fix is to declare the list as List<AbstractRingProperty> and call getRing() on each element directly. That drops both the cast and the import. Everything after that point, including the null/size guard, the Chk.wrt logging and the LinearRing instanceof check, stays as it is, so behavior for holes is unchanged. I still need to confirm that AbstractRingProperty is already imported in this file. Other readers in the project that use Interior probably need the same treatment. A test should read a polygon with at least one interior ring and check that the interior polylines match those from the previous output. It should also cover a polygon with no interiors.